The session timestamp store's accessor methods are named after session concepts (last end, last potential start). It should instead implement the shared interface's generic accessor names: a required value and an optional value. Other stores can then follow the same contract, and callers can handle them uniformly without session-specific method names.

SessionTimestampStore overrides four interface methods. getLastEnd returns the LAST_END long from preferences, with -1 when nothing is stored. getLastPotentialStart uses contains() to return null when LAST_POTENTIAL_START is absent. setLastEnd always writes LAST_END with apply(), and setLastPotentialStart writes the key when given a value and, per its comment, removes it when given null. The interface they override is moving to generic names, so these overrides stop compiling unless they are renamed to getValue, setValue, getOptionalValue and setOptionalValue. I only rename them and keep the bodies exactly as they are. That preserves the -1 default, the absent-key null, and apply()'s asynchronous write.

The interface declaration and every caller that still uses the old names need the same rename. I still need to check those across the project. The KDoc on the setter still says getLastPotentialStart() and probably needs updating. Tests should pin that getValue returns -1 when empty, getOptionalValue returns null until set, and setOptionalValue(null) makes it null again.